On the My Information screen, the NCQA items and the NCQA categories pile up. Each time their data is fetched again, the new results are added after the old ones, so the screen shows duplicate entries. Each fetch should show only the latest results.

Both response handlers parse a JSONArray with Gson and append every element to a list held by the fragment: ncqaList for NCQA objects and categoryList for categoryNCQA objects. Neither handler empties its list first. The lists probably outlive a single request, since they are fields. So a second fetch, for example after returning to the screen or a refresh, appends a full second copy. The rendered views, and whatever apiService holds, then show duplicates.

The fix is to clear each list just before its parsing loop and not replace it with a new instance. The existing comment says ncqaList is handed to apiService, and adapters may also hold a reference to it. Clearing in place keeps those references valid. Reassigning would leave them pointing at stale data. If parsing fails partway, the list ends up partially filled rather than holding stale old data, which I accept. A test should run each handler twice on the same response and assert that the list size equals the array length.